The user center's "My" tab shows a fixed "my devices" entry followed by device rows, but nothing checks what that list holds. With several cast dongles bound, it should show only the currently selected device: its friendly device name (such as a room name), not its network name, and a row tied to that device. Without coverage, a later change could quietly list every bound device or the wrong one. That behaviour needs to be pinned by a test.

The existing user center tests build activities with Robolectric and read text out of views through the `text` helper, as the about-page test does. Nothing yet exercises the device list inside `user_center_devices`. The rule I want to hold is that the list holds the fixed "my devices" row plus one row for the current device. I'm only adding coverage here, not changing how the activity fills the list. So the test must describe what the screen is meant to do, and I still need to confirm it passes against the current code.

To set up state I bind two devices through `LocalDevApiBu.api().bindDevice`, building each with `ProbePublic.Device.parser` from a probe-style string on the same "HomeWiFi" network. I give each device a distinct `name` and `deviceName` so the test can tell which field the title uses. The second device, "Hall", should probably end up as the current selection after binding. Rather than hard-coding that, I compare the row's tag with `getCurrentSelectDevice()`. That ties the check to the selection logic, not to my guess about binding order. The title assertion on "Hall" does still depend on that order, and I need to confirm it.

Then I build `UserCenterActivity` with `setup()` and assert three things. The container has exactly 2 children, which rejects listing both bound devices. The second child's `user_center_device` view shows the device name in `user_center_list_item_title`. Its tag is the selected device object. Checking the tag as well as the text pins the row to the right device, since a click handler probably reads the device from that tag.